In MainActivity's bottom-tab setup, the anonymous MainTabViewCallBack names its `back` parameters `mFragment` and `topColor`. The `m` prefix reads like a member field, and `topColor` suggests a field holding state. Plain parameter names would keep the callback easier to read. Behaviour must stay the same.

When bottomTabDataList is not empty, MainActivity loops over its indices and calls MainTabViewHelper.getMainTabView once per tab. It passes an anonymous MainTabViewCallBack. That callback's back method appends the fragment, forcing it non-null with !!, to fragmentDataList, and appends the colour to topColorDataList. The parameters are called mFragment and topColor. The `m` prefix is this class's convention for fields, so the method body reads as if it touches instance state when it only takes arguments. I'll rename them to fragment and color and update the two uses inside the method.

Kotlin doesn't require override parameter names to match the interface's names, so the MainTabViewCallBack declaration and its other implementers can stay as they are. Nothing else depends on the names unless a caller uses named arguments, which is worth a quick search. The ordering comment, the !! on a null fragment and the index alignment with bottomTabDataList all stay the same. There is no behaviour change to test, and a clean build is enough to confirm it.